In the list adapter's selection handling, the local variables that hold the WidgetBroker and ControlBroker instances taken from the list and its items are named "breaker": listBreaker, itemBreaker and breaker. That is a misspelling of "broker". It makes the code harder to read and to search, because every other place calls these objects brokers. I want the names fixed throughout the check and selection branches of that handler. Nothing about the behaviour should change: the same updates are recorded, the same client events fire, and the same server actions are sent in the same order.

The handler in ListAdapter splits on e.detail. When it equals SWT.CHECK, it takes the WidgetBroker from list.getData() and from the item's getData(). It records "checked", asks the ListWrapper's _fireClientCheckEvent whether to stop, and when hasLisener1 is set it sends "input_check_event" with the item's eid. Otherwise it takes a ControlBroker from the list and handles selection. In single mode with hasLisener2, it reverts the selection and sends "input_selectionchanging_event". In all other cases it builds the selection string, gives _fireClientSelectionEvent a chance to veto, records "selection_model", and sends "input_selected_event" when hasLisener is set.

All of these locals use "breaker" where "broker" is meant. The types, WidgetBroker and ControlBroker, make the intent clear. There is no functional bug here, only a name that misleads anyone reading or grepping for broker usages.

I will rename listBreaker to listBroker, itemBreaker to itemBroker, and breaker to broker. I will leave the field names hasLisener, hasLisener1 and hasLisener2 alone, although they are also misspelled. They belong to the broker classes and are probably referenced elsewhere, so renaming them is a wider change that needs its own look. Keeping the edit to locals means nothing outside this method is affected. The names must not collide. The check branch and the selection branch are separate blocks, so listBroker and broker never share a scope. The new names also do not clash with e, e1, item, items, selection or builder.

The one place that needs care is the later part of the selection branch, where broker appears in the wrapper cast, in recordUpdate, in the hasLisener check, and in the notifyAction call that passes hasMouseClickListener or hasMouseDblClickListener. Every occurrence must be renamed consistently, or the code will not compile. The order of the statements stays as it is: recordUpdate before the check handler, and the client selection handler before recordUpdate. The comments already describe that order. Alongside this, a separate edit removes a @SuppressWarnings("unchecked") from createElement in GraphicalEditorImpl. That is unrelated cleanup.

Because this is a pure rename, the compiler is the main check. An existing or simple test of the adapter should confirm three things. First, a check event still records "checked" and sends "input_check_event" when the listener flag is set. Second, single-selection mode with a changing listener still reverts the selection and sends "input_selectionchanging_event". Third, a normal selection still records "selection_model" and sends "input_selected_event", and nothing is sent when a client handler returns true.